In the service standard list, one bad score field can blank out a whole row. If any score or the max score comes back as a decimal or as non-numeric text, parsing fails and none of that row's texts are filled in. Rows should always show: decimals truncated to whole numbers, and missing or unreadable scores treated as 0.

Right now each of score7_p through score9_n, plus maxscore, is read with optString (defaulting to "0") and then passed to Integer.parseInt. That only covers the case where the key is missing. A value like "12.5", or a JSON number that is a double, gives a string that parseInt rejects. The existing comment says that when parseInt throws, none of the row's texts get set. The hour fields are kept as strings and are fine. The real fault is that an int is strictly parsed from text the server doesn't promise to send as an integer string.

I could wrap each parse in try/catch or write a small helper. But the JSON object already has optInt with a fallback, which coerces numeric strings and doubles by truncating and returns the fallback for missing or non-numeric values. That matches the behaviour I want with no extra code, so I'll use optInt(key, 0) for all seven values and update the comment to match. The hour fields stay as they are. A test should feed an item with scores "12.5", 8.9, "abc", an integer, and a missing key. It should check that the values come out as 12, 8, 0, the integer itself, and 0, and that the row's texts are populated.